Tapping a workable object or character can consult the wrong data and gate on the wrong stat. The touch handler reads job requirements from one source in some places and a different one in others. Its "too weak" check looks at the old ACTION stat, while the rest of the game (zoom-to-fight, fight setup, task progress) now reads job data from the level data and uses per-type mastery. The tap flow should use the same job data everywhere, compare the "craft1" action requirement against the player's thief mastery, and show the matching training prompt, so tapping behaves the same way the fight entry point does.

Today the handler mixes two lookups for the same thing. The null check for the target's entry goes through getSlotRegistry().getSlots(). The cast that pulls the "action" counts and "craft1" goes through getLevelData().getSlots(). In the character branch, containsKey is checked against level data, but the PlayerSlot that gets started is fetched from the slot registry. The requirement is then compared with appearance.get(StatType.ACTION), and the fallback AdvisorRestrictionsWindow is built with StatType.ACTION. The sibling code has already moved on. ZoomTouchListener reads getLevelData().getJobs() and checks getMastery(StatType.FIGHT). FightManager and Task also go through getLevelData().getJobs(). This handler is the one holdout.

I could keep the slot registry as the single source, since the code already touches it. But every neighbour uses the level data's job map, so I'm moving all seven lookups here to getLevelData().getJobs(). Keeping them all on one map matters for more than style. The requirement read sits inside a try, so a mismatch there only leaves requiredBody at its initial value. The character branch, though, tests one map and then casts and calls into an entry from another. That branch is outside the try, so if the two maps disagree it probably fails there. Sharing one map removes that gap.

The gate changes to appearance.getMastery(StatType.THIEF), and the restrictions window gets StatType.THIEF so the prompt names the same stat that blocked the player. The amount, the OpenFightTask callback and the "AdvicerGoTrainCaption" caption stay as they are. The advisor check becomes ROB_SECOND.condition.check(). Starting a job becomes use() on the PlayerSlot, and the panel path calls run() on what PanelRegistry.find returns, matching the current API of those types. I'll still look through the remaining callers of the old slot accessors and of start()/open() in the files not covered here. RemoveAnimatedViewTask keeps running on every unlocked, panel-less path, whether or not a job was used.

A test should pin down four things. First, with "action"/"craft1" set above the player's thief mastery, a tap opens the ROB_SECOND advisor when its condition holds. Otherwise it opens the restrictions window with THIEF and that exact amount, and nothing is used. Second, with mastery at or above the requirement, a non-character target that has action info and an entry in the job map gets use() called. Third, a CharacterObject target is resolved through the same map and also gets use(). Fourth, the panel branch calls run(). A target with no job entry should leave the requirement at its starting value and still queue RemoveAnimatedViewTask.